When a caller asks the in-house interstitial for an ad and the first server fails, the code switches servers and retries, but the caller never learns how the retry ends. Its listener gets neither a loaded ad nor a failure, so the screen waiting on it stalls. The retry should report to the same caller, ending in exactly one success or failure. The listener and error-reporter types also need to match the renamed ones in the app's callback and reporting packages, so this class keeps compiling with its neighbours.

Today `fetchInterstitialAd` takes an `InterstitialAdListener` and reports through `onAdLoaded` or `onAdFailed`. In the failure branch that flips the stored server and calls `prefsEditor.apply()` and `commit()`, it then calls `requestAd(url)`. The comment there admits that this only refreshes `cachedResponse`, so a caller who came in through `loadInterstitialAd`, which is documented to fetch fresh rather than read the cache, is dropped. The fix is to retry by calling `fetchInterstitialAd(url, callback)` again, so the same callback hears the result. Routing the result through `requestAd` and then reading `cachedResponse` would bring back the timing coupling that `loadInterstitialAd` avoids.

The recursion stops because the `else` branch is reached once the network is down or both switches are used up, and that branch reports failure. I still need to check two things. First, `fetchInterstitialAd` appends "?Package_Name=" to `url` on entry, so the `url` passed to the retry must be the base server address and not one that already carries the parameter. Second, each path must end in exactly one callback call.

Other code moves with this. The listener becomes `app.callbacks.AdEventListener`, and success is reported through `onViewEvent`. `ErrorReporter` now comes from `app.reporting`. The doc comment drops the retry exception. Callers of `loadInterstitialAd` probably need their listener type updated. A test should make the first server fail and the second succeed, then check that the callback gets `onViewEvent` exactly once. A second test should make every server fail and check that `onAdFailed` fires exactly once.